The help buttons in the Spt2 instruction property editors tell the editing component which kind of view is asking for help text by passing bare literals. The SWT parts pass 0 or SWT.NONE and the Form parts pass 1, with no shared meaning. This is easy to get wrong and hard to read, and a value that only happens to match is fragile. Every property editor should identify its view kind the same, self-describing way, so that each help lookup clearly targets the SWT or Form rendering. Help text must not change.

Each control-building method in Spt2Rdx2InstructionPropertiesEditionPartImpl ends the same way. It calls SWTUtils.createHelpButton with the result of propertiesEditionComponent.getHelpContent(key, 0), where the key is the view element: name, label, the Options entries, the long run of Operands entries, the Flow references, and comment. The second argument tells the component which rendering of the part wants help. Here it is the literal 0. The Form twin of this class passes 1. The Irdx2 SWT part passes SWT.NONE, and the Rdx4 SWT part passes 0 again.

So the kind is written three different ways for only two meanings. SWT.NONE probably equals 0, so the Irdx2 calls work by coincidence. They borrow a widget style constant that has nothing to do with view kinds. Nothing in these calls says that 0 means "SWT part" and 1 means "Form part". Someone reading a single file cannot tell whether a call asks for the right kind. Someone adding an editor could easily copy the wrong number from a neighbouring class. The fault is not in any one call. It is that the meaning lives only in the numbers.

I want named kinds on Spt2ViewsRepository, SWT_KIND for the composite parts and FORM_KIND for the form parts, and every getHelpContent call should use them. I considered two alternatives. One is to standardise on SWT.NONE everywhere, but that ties a view-kind argument to an SWT style bit and says nothing for the Form side. The other is a local constant in each part class, but that would spread the same definition across many generated-style classes. The repository class already holds the keys these calls pass, so the kinds fit there next to them. I still need to check what the component-side getHelpContent implementations compare the kind against. The new constants must carry exactly the values the literals carry today, so the returned help strings stay the same. If those implementations compare against literals, they should move to the same names.

The edit is purely mechanical. Within this class every occurrence changes the same way: Text, Checkbox, Textarea and EMF combo or reference widgets all get SWT_KIND. The Form class gets FORM_KIND. The Irdx2 and Rdx4 SWT parts move from SWT.NONE and 0 to SWT_KIND, and I expect the remaining Spt2 parts, both SWT and Form, need the same sweep. I will search for getHelpContent calls with a numeric or SWT.NONE second argument to make sure none are missed. Irdx2 may then no longer use its SWT import, so I need to check for a stale import there.

Nothing else in these methods should change. The surrounding setID and setEEFtype calls and the layout code stay as they are. The order in which the help button is added as the row's third cell also stays the same, so the grid layout keeps its columns.

A test should build each part kind with a component stub that records the kind argument to getHelpContent. For every key it should check that SWT parts report SWT_KIND and Form parts report FORM_KIND. It should also check that those constants equal the values the real component distinguishes, so the help text shown for, say, Operands.shftVal is identical before and after.